When the category request fails before any HTTP status arrives, for example on a network error, the result handler reuses whatever selected index the shop had from a previous load and may act on stale state. The same happens if a 200 response's body cannot be read: the index already says success. Any failure should land in the error path, and success should only be reported once the body has actually been read.

Today fetchCategories only writes the shop's selected index once a status line is in hand. It sets 1 right after seeing HttpStatus.SC_OK, 2 for SC_NOT_FOUND, and 3 for other codes. If httpclient.execute throws, nothing is written, so onPostExecute switches on the previous value. That value could be 1 from an earlier successful load, and case 1 would then build a category list from a result that was never filled. A second gap: the index becomes 1 before response.getEntity().writeTo(out) runs. If reading the body throws, the index still claims success even though result was never set.

My fix is to set the index to 3 before the try, so every exit counts as an error by default. The success write moves after result = out.toString(), so 1 only appears once the body is actually in hand. The 404 and other-status branches still overwrite the index as before. I could have set 3 inside a catch block instead, but a default before the request also covers any exception type and any path I might miss. The comment in onPostExecute has to say that a throw now yields 3 and that 1 means a 200 with a body. Tests should check four cases: a thrown execute gives 3 even when the index was 1 before, a failure while reading the body gives 3, a 200 with a readable body gives 1, and a 404 still gives 2.